The delete-account screen's binding names its fields ivBack and btnConfirm, but the rest of the app uses btnBack and btnOK for the same controls. Callers expect the shared names, so this binding should expose its back control and confirm button under them. The behaviour must not change.

Today ActivityDeleteAccountBinding declares an ImageView ivBack, a Button btnCancel, a Button btnConfirm and a CheckBox cbAgree. Its constructor takes them in that order and assigns each one to its field. Other bindings that change alongside it, such as LoginActivityBinding and ActivityInviteCodeBinding, name their back view btnBack, and DialogUsingPointBinding names its confirm button btnOK. So I rename ivBack to btnBack and btnConfirm to btnOK, in both the field declarations and the constructor parameters and assignments. The parameter order stays the same, and btnCancel and cbAgree do not change.

The risk is in the callers. Whatever reads binding.ivBack or binding.btnConfirm for this screen, probably the delete-account activity, fails to compile until it uses the new names. Any subclass that calls this constructor passes views by position, and the order is unchanged, so it needs a look only to confirm that. Since btnCancel and btnOK are both Buttons, a swapped pair would still compile. A test should check that btnOK is the confirm button and btnBack is the back control, and that each one triggers the same action as before.